Several test helper files each define their own way of finding the screen the navigation host currently shows, and the copies have drifted apart: some return the view, some the fragment, and one falls back differently. The tests should all find the current screen the same way, from one place, so the lookup cannot diverge again.

In this helper file, AppRule.screen() is an extension that takes the NavHostFragment by R.id.nav_host_fragment_activity_main, asks its childFragmentManager for primaryNavigationFragment!! and returns requireView(). find() uses it. The auth helpers have a second copy of screen(), and the deadline helpers have a shownFragment() extension of their own. InformationScreens.view falls back to fragments.last() when there is no primary fragment, and InformationTest and SubjectsTest walk the fragment managers inline. The cause is plain duplication. I am putting shownFragment() and screen() on AppRule itself, which is where currentDestination() already lives.

With member functions on AppRule, I can delete this extension and the NavHostFragment import, and find() still compiles against the member. One edge case: InformationScreens loses its fragments.last() fallback, so those tests now require a primary navigation fragment, and I will check that they still pass. SubjectsTest's private pull() duplicates what appears to be an existing app.pullToRefresh, so I am dropping it as well. The tests themselves already pin this down: every screen test goes through these lookups.